When the event screen comes back to the foreground, its progress indicator appears and stays up, because nothing is fetched again on resume. Returning to the screen should reload the event listing so that the spinner goes away once results or an error arrive.

Right now EventHandlerPresenterImpl requests the event listing once, when it is constructed. resume() only calls mView.showProgress(). Progress gets cleared only through the EventRequestInteractor.Callback result or error paths. So after the construction-time request has finished, any later resume shows a spinner that no callback will ever clear. The simplest fix is to have resume() also call fetchStatistics(), the same fetch used at construction. Then every showProgress() is paired with a request whose success or failure hides it. I also reword the class comment to say the listing is requested again on resume.

One edge case: the first resume probably comes right after construction, so two requests may be in flight and both callbacks will touch the view. I still need to check that hiding progress twice and rendering twice is harmless. A test should confirm that each resume triggers a fetch and that progress is hidden on both the result and the error path.